The loan calculator screens, including the discount calculator, still depend on a third-party action bar compatibility library. Their menu and action-bar code goes through short, unclear member names such as a(...), b(), and c(), which makes the screens hard to read and maintain. The screens should instead sit directly on the platform Activity and its built-in action bar and options menu. Users should see the same behaviour as today: the app title, the home/up affordance, and the same options menu with the same item handling.

At present the discount screen, iskonto, extends com.actionbarsherlock.a.g. It fills its menu by overriding a(com.actionbarsherlock.b.f), which calls c().a(R.menu.options_menu, menu). It handles selections in a(com.actionbarsherlock.b.j), switching on item.c() and falling back to super.a(item). In onCreate it takes b() as an a_2 action bar, then calls a(R.string.uygulama_title), b(0), b(true) and a(true). The names tell me nothing, so I have to work out each call from how it is used. The one-argument a with a string resource sets the title. b(0) sets the standard navigation mode. The two boolean calls turn on the home button and the display-home-as-up flag.

The cleanest fix is to extend android.app.Activity and override the real framework hooks. onCreateOptionsMenu(Menu) inflates the menu through getMenuInflater(). onOptionsItemSelected(MenuItem) switches on getItemId() and delegates to super.onOptionsItemSelected. In onCreate, getActionBar() replaces b(), with setTitle, setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Using the named constant reads better than a bare 0. I'm not adding a support-library ActionBarActivity, because the other screens (Taksitli_ticari, Rotatif, TuketiciKredileri_Konut, MainActivity) move to plain Activity in the same way, and all of them should stay consistent.

getActionBar() returns null if the activity's theme has no action bar, and the method does not exist at all on platform versions that lack the native one. The manifest's minSdk and the activity themes probably need a look. The bodies of the switch cases, including R.id.request, stay as they are; only the item-id accessor and the default case's superclass call change. The library imports and the build dependency should only be dropped once every subclass has been migrated, because any remaining reference will stop the build.

A test should confirm that iskonto launches with the app title visible and the up affordance shown. It should check that the options menu inflates the same items, and that an unhandled item reaches the superclass without crashing.